BaseFragment and its subclasses use single-letter names that say nothing about what they do. H and M are the attach and detach hooks, Z is the "onDetach has run" flag, and X() returns the attached context. The photo frame and background fragments override and call these, so anyone reading them has to look up BaseFragment to learn what each letter means. The wanted outcome is that these members have descriptive names that state their role, and that attach, detach and adapter setup behave exactly as they do now.

BaseFragment's onAttach calls super and then H(context), and onDetach calls super and then M(). By default M sets the public Z field to true, and X() just returns requireContext(). PhotoFrameFragment and PhotoFrameAndBgrFragment override H to store the context as their click listener when it implements the matching interface. They override M to set Z and clear the listener. Both pass X() into their adapter constructors. The behaviour is fine. The only problem is that the names are opaque, and the class comment has to define each letter.

I am renaming the members in place. H becomes onAttached, M becomes onDetached, Z becomes detached and X becomes attachedContext. I am not replacing the hooks with direct overrides of onAttach/onDetach in the subclasses. That would spread the call-super ordering across every subclass, and the base class already sequences it. The new names must not collide with Fragment's own onAttach/onDetach. onAttached and onDetached are different identifiers, so the overrides keep resolving to the base hooks. Z carries @JvmField and is assigned from Java, so renaming it to detached keeps it a plain field, not a property. The KDoc on BaseFragment has to be rewritten to describe the new names.

Every override and call site has to change together, or the Java subclasses stop compiling. That covers both fragments shown here. Other subclasses or callers of H, M, Z or X probably exist elsewhere and still need a search. A test should pin down that attaching with a listener context sets the listener, and that detaching sets detached and nulls the listener.